In the recents call log's edit mode, tapping delete on a row can remove a different call if another row is bound during the slide-out animation, as happens when scrolling. The call the user tapped should always be the one deleted, in both the all and missed lists.

Today CallLogDeleteTask is built with the shared adapter cursor and posted with a 600 ms delay so the slide-out animation can play. Only when run() fires does it read "_id", from whatever row the cursor sits on at that moment. The adapter binds rows by moving that same cursor. So any getView call in those 600 ms, such as a scroll, leaves it on another row, and the wrong call gets deleted. The comment in CallLogDeleteClickListener assumes the cursor stays put, and nothing guarantees that.

The fix is to read the id in the constructor, while the cursor is still on the tapped row, and keep it in a final field that run() uses. Cloning or re-querying the cursor would be heavier and would still miss the click-time position. CallLogDeleter has the same flaw and needs the same change. The listener's comment has to be updated too. A test should tap delete, bind a different row before the delay runs out, and check that the tapped call is the one gone, on both the all and missed lists.